The taxation parser trips up in three places. Variable 826 fails when no item is in context, while its neighbours do not. Setting a numeric variable that maps to a document field only stores it in the symbol table, so the document never sees it, unlike string variables. Tax rounding sometimes rounds ties down, so 2.675 becomes 2.67 instead of 2.68. Each should behave consistently and produce the expected amounts.

Case 826 in the variable lookup reads this.itm.ds("TAR").ds("QTA") straight away. Its neighbouring cases check itm for null first, so evaluating 826 without a current item probably fails. I will add the same null guard as the first condition, so a missing item gives result 0, as a missing quota instance or item number already does.

The numeric setter, the counterpart of setVarSValue, always puts the value into symtab and never writes the document field. Formulas that assign a mapped numeric variable therefore leave the declaration untouched. I will resolve the field through DOMMapper.getDataField. With no item I pass rank 0, otherwise the item's RNK. If a field comes back, I write it with setDouble(value.doubleValue()). If none does, I fall back to symtab, so unmapped variables keep working. I still need to confirm that setVarSValue uses the same rank convention.

domTax builds its BigDecimal from the raw double. The binary value of 2.675 sits just below the tie, so HALF_UP yields 2.67. BigDecimal.valueOf uses the double's shortest decimal string, which keeps 2.675 as written, and the same setScale(2, ROUND_HALF_UP) then gives 2.68. That is a smaller change than moving to string inputs at every caller.

Tests should pin domTax(2.675) to 2.68 and check that 826 with no item yields 0. They should also show that assigning a mapped numeric variable updates the document field, while an unmapped one is still readable from symtab.